This bottom sheet still uses the old free-function style for dp-to-pixel conversion, calling dpToPx(value) across the lock inset, radio padding and chip icon sizes. Other files are moving to a receiver-style conversion on the numeric value, and this file should follow so the code base stays consistent and the old helper can go away. Separately, the lookup of the Material bottom-sheet container view now gives back a nullable view, so that call site must deal with it for the file to keep compiling.

Right now the sheet converts dp to pixels in four places through dpToPx(...). One is the 8dp start inset on the lock drawable wrapped in an InsetDrawable. One is the 13dp start padding on locked radio options. Two are the chip icon sizes: 18 for the check-circle chip and 13 for the lock chip. The conversion helper is probably becoming an extension on Float in a shared utility, since other files change too. So I rewrite each call to the receiver form: 8f.dpToPx(), 13f.dpToPx(), 18f.dpToPx(). The values and the .toInt() truncation stay exactly the same, so layout should not shift. Before touching anything I need to confirm the new extension returns Float just like the old function did. chipIconSize takes a Float directly, while the padding and inset calls go on truncating with toInt().

The other issue is dialog.findViewById<View>(MaterialR.id.design_bottom_sheet). Its result is probably now typed as nullable, maybe because the dialog type or an SDK annotation changed. Setting layoutParams.height on it no longer compiles as written. I'll add a non-null assertion. That view always exists in a BottomSheetDialog once it is showing. Failing loudly here is better than quietly skipping the MATCH_PARENT height, which the sheet needs to expand past the peek height. A safe call would hide a broken layout, so I'm not using one.

I still need to check the rest of the project for leftover callers of the old dpToPx(Float) form so nothing is left dangling. A screenshot or layout test could check that the lock inset, padding and chip icon sizes come out at the same pixel values as before. It could also check that the expanded sheet still fills its parent.